On the newer order detail screen, a bearer's bid does not reliably go through: whether it is sent as a first bid or a change depends on a value that can disagree with the bid id, and the hint text is never attached to its view. Bidding and the full-order view should work.

In OrderDetailRptActivity the submit path picks the add endpoint when Guard.isNullOrEmpty(Bid) holds. Otherwise it calls the change endpoint with bidId. The test looks at one field and the request sends another. If Bid and bidId disagree after the detail load, the screen either sends a change with an empty bidId or posts a second add for a bearer who already bid. I'll make the check test bidId itself, since that is the value the change request needs. I'll leave Bid alone, because it may still feed what is displayed.

Separately, hint_txt is declared but never found in the layout, so it is probably null. I'll bind it next to txt_order_state in the view setup, and I still need to check where it is written. A test should open the screen with isFull "yes", bid 4200, and see the screen finish with that bid stored. After more bids pile up on the order, reopening it should show offer_Re and hide modify_and_confirm_Re.